The cashback module's data-binding mapper does not fully meet the DataBinderMapper contract. It has no answer for converting a BR id to a string, and it cannot give a layout id for a tag, so callers that look up a layout by its "layout/..._0" tag get nothing back. Its cashback_category_item case also builds its binding from a class that sits outside the module's own binding package. The mapper should resolve each of its cashback and affiliate layout tags to the matching layout resource, and should return 0 for a null or unknown tag.

Today this mapper inflates bindings by layout id and then checks the view's tag, as the cashback_category_item case does: it compares against "layout/cashback_category_item_0" and throws IllegalArgumentException when the tag is wrong. That case builds a CashbackCategoryItemBinding imported from a separate cashbackbinding package. Every other binding here comes from app.binding2, so this one is out of line. The mapper also lacks convertBrIdToString and getLayoutId, which the DataBinderMapper base expects. The sibling mappers are getting the same two methods, so this is a module-wide gap.

For cashback_category_item I am moving to app.binding2.TextOnlyBindingImpl, built with the same bindingComponent and view. The contacts mapper is making the same kind of move, taking TextOnlyBindingImpl from its own binding package. I still need to check that app.binding2 really contains a TextOnlyBindingImpl with a (DataBindingComponent, View) constructor that fits the cashback_category_item layout.

For getLayoutId I am using a plain switch on the tag string, like the siblings do. A null tag returns 0 first, because switching on a null String throws. Each known tag maps to its R.layout constant, and anything else falls through to 0. The tag list has to match the layouts this mapper handles: the three affiliate fragments and the cashback set, from cashback_all_offers_fragment through cashback_stats_fragment. The list should probably be checked against the LAYOUT_ constants so none is missed. I could instead have built the lookup from the existing internal layout table, but a switch keeps this mapper shaped like the others and needs no extra state. convertBrIdToString returns null, as the siblings do, since nothing here needs BR names.

A test should check that every listed tag returns its R.layout value, and that null and an unknown tag both return 0. It should also inflate cashback_category_item and confirm that the result is a TextOnlyBindingImpl, and that a wrong tag still throws the "The tag for cashback_category_item is invalid" exception.